The tooltip color given to `setColor` on the display title panel has no effect. Hovering over the panel or its arrow button still shows a tooltip with the look-and-feel's default background. The same thing happens on the display bar's button and on the simple button. Callers expect the tooltip color they pass in to match the rest of the theme they set up. The wanted result is that every tooltip these components show uses the color most recently given to `setColor`, and keeps the default when none was given.

Right now `setColor` in `DisplayTitlePanel` calls `this.createToolTip().setBackground(toolTip)` and `btnDisplay.createToolTip().setBackground(toolTip)`. Each of those calls builds a brand-new `JToolTip`, colors it, and throws it away. When Swing later shows a tooltip, it calls `createToolTip()` again and gets a fresh, uncolored instance. So the color never reaches the screen. `DisplayBar.setColor` and `SimpleButton.setColor` make the same mistake.

The fix is to remember the color and apply it whenever a tooltip is created. I store the `toolTip` argument in a `colorToolTip` field and override `createToolTip()`, on the panel itself and on `btnDisplay`. `btnDisplay` is a `BasicArrowButton` built in the constructor, so the override has to go in an anonymous subclass at that point. Its `createToolTip` can reach the outer field. To avoid repeating the coloring logic, both overrides call a private helper, `coloreaToolTip`, that sets the background only when `colorToolTip` is not null. The null check matters because `setColor` may never be called, or may be called late. Until then, tooltips should keep the look-and-feel default instead of getting a null background. Because the field is read each time a tooltip is built, a later `setColor` takes effect on the next hover. The other way out, keeping one cached `JToolTip` and returning it every time, seems more fragile than just coloring each new instance.

`DisplayBar` and `SimpleButton` get the same treatment: a field plus a `createToolTip` override, with the check written inline. A test should call `setColor` with a given tooltip color. It should then check that `createToolTip()` on the panel and on its arrow button returns tooltips with that background. Without a `setColor` call, their background should be left unchanged from what the superclass's `createToolTip()` gives.